The adapter's two-argument constructor sets neither the per-page item count nor the total size, so getCount divides by zero and crashes when the adapter is used that way. That constructor should work and show the whole list, or nothing if the list is null.

Right now getCount starts by computing totalSize / pageItemCount to find the number of full pages. It then compares index against that value to decide whether the current page is the last, partial one. The constructor that takes only a context and a list never assigns pageItemCount, so it stays 0. Any adapter built that way throws an ArithmeticException as soon as the view asks for its count. The javadoc on that constructor even says so.

The fix I want is a guard at the top of getCount. When pageItemCount is 0, there is no paging, so I return the size of list_info, or 0 when list_info is null. I prefer this to making the constructor invent a page size. Showing the full list is the natural meaning of "no paging configured," and the paged constructors keep their behaviour. I also need to update the javadoc so it says the whole list is shown.

Two things still need a look. getItem and getView may compute an offset from index and pageItemCount. With a page size of 0 that offset probably collapses to position, which should be fine, but I should check. A test should build the adapter with the two-argument constructor. With a populated list it should get the list size from getCount, and with a null list it should get 0.